The download-ad popup's view holder never gets its views bound or its close button wired up. Its Butter Knife field and click annotations carry no view IDs, so the fields stay null and tapping close does nothing. The popup should bind its views and report close taps to its listener.

Right now every @BindView in DownloadAdViewHolder is bare: native_ad_container, native_view, task_download, task_exchange, task_icon, task_title and tv_hint. The @OnClick on onClick is bare as well. Without an ID, Butter Knife has nothing to look up. The bind code probably rejects these annotations or leaves the fields unset, and then code like tv_hint.setText(...) would fail on a null field. The close handler also never fires, so getListener().matches(v.getId()) is never reached.

The fix is to give each annotation the layout ID that matches its field name, such as R.id.native_ad_container and R.id.tv_hint, and to point the click at R.id.tv_close. Other holders and activities get the same treatment. I'm keeping the annotation approach instead of moving to manual findViewById, so the class stays consistent with those. I still need to check that each of these IDs exists in the layout this holder inflates; a missing ID would break binding. A test should check that tv_hint shows the formatted count and that tapping tv_close reaches the listener with that ID.